Voice preview clips are copied from assets into a cache folder before playback. If that copy is interrupted partway through, a truncated clip is left behind and is reused on later previews, so it plays broken. Interrupted copies should never leave a partial clip that gets reused.

Today the function takes the asset's base name and targets a ".wav" file in a "voice_preview" subfolder of cacheDir. It copies only when that file is missing or has length zero, and it streams the asset straight into the target. The zero-length check covers a copy that dies before any bytes land. It misses a copy that dies midway. That leaves a non-empty but truncated file, which passes the check and is returned from then on. Checking the size against the asset's length would be fragile for compressed assets. So I'll have the copy write to a sibling ".wav.tmp" file and rename it onto target only after the streams close.

Both files sit in the same cache directory, so the rename should be a plain move. If renameTo returns false, I'll throw an IOException instead of returning a target that may be missing or stale. The caller's handling of that exception still needs a look. A leftover tmp from an earlier crash is simply overwritten by the next attempt. A test should show that a leftover partial tmp never counts as a cached clip, and that a successful call leaves no tmp file behind.